Several classes compare values and unwrap failed results through project-local helpers, `Equality` and `Results`, when the Kotlin runtime already provides these. We want every call site to use the Kotlin runtime's own equality and result helpers. Then one shared implementation decides null-tolerant equality and failure detection everywhere, and the duplicate helpers can be retired.

This class depends on the local helpers in three places. The readiness check wraps its call in a result and returns `Boolean.TRUE` when `Results.exceptionOrNull(result)` is non-null. The version check skips loading when `Equality.areEqual(version, pending version)` holds, and logs "No pending updates available for: " with the locale name. The text lookup returns "unknown" on failure. Other classes, such as the colour picker, the model converter and several `equals` methods, use the same helpers. So I am changing them together, pointing at `kotlin.jvm.internal.Intrinsics.areEqual` and at `Result.exceptionOrNull` / `kotlin.Result.Failure`. Keeping a second copy of the semantics is how drift creeps in.

The replacements have to behave the same. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and a null against a non-null is not. That matters when `PhraseSdk.pendingVersion` is null. This class still builds failures with `new Failure(e)`, so I need to confirm that this `Failure` is the one `Result.exceptionOrNull` recognises. If it is not, failures would slip through as casts to `Boolean` or `String`. Tests should cover three things. A thrown target makes readiness return true and text return "unknown". A null pending version does not count as equal to a non-null version. A matching version returns early with the log message.